The serial-number keypad activity names its fields in ways that mislead readers. The KeyboardLayout it builds is called "settings". The two integers passed to that layout's constructor as a custom width and height are called "settingsTop" and "settingsLeft", behind a flag called "hasSettings". The array handed to the config as the delete-button drawable set is called "hints". The sibling numeric and character keypads use their own different names for the same things. Please give these fields and the static accessor names that say what they hold, consistent across the keypad activities, with no change in behaviour.

Today NFilterSerialNum keeps its KeyboardLayout in a field called settings and hands it out through a static getSettings accessor. A runnable that lays out the compact key set calls that accessor to read the key size. The activity reads a boolean and two ints from the intent into hasSettings, settingsTop and settingsLeft. When the boolean is true, it passes them straight into the four-argument KeyboardLayout constructor. It also reads a string array into hints, whose only use is config.setDeleteButtonDrawableSet. None of these names matches its role. "top" and "left" suggest a position, but the values sit in the constructor slots that NFilterChar fills with customEngineWidth and customEngineHeight. So settingsTop is in fact the width and settingsLeft the height. A reader debugging layout sizing would be sent the wrong way.

The need is clarity and consistency, not a bug fix. The same concept is called settings here, core in NFilterNum and engine in NFilterChar. The custom-size trio has a third set of names in each class. I want one vocabulary: keyboardLayout for the layout object, and customDisplaySize, customDisplayWidth and customDisplayHeight for the flag and dimensions. The array becomes deleteButtonDrawableSet, to match the setter it feeds. In this file the rename touches every use of the layout: the grid-size branches in the setup path, the spacing and layout-mode logic on configuration change, updateKeypadLayout, applyDefaultKeypad and the nulling in onDestroy.

I considered a smaller change that renames only the private fields and leaves getSettings as it is. That would leave the public static accessor out of step with the field it returns. The sibling classes are moving to getKeyboardLayout and keyboardLayoutOf. So I rename it to getKeyboardLayout and update PortraitKeysRunnable to match. NFilterLocationRunnable gets the same treatment for NFilterNum's accessor. I could keep a deprecated getSettings alias, but I still need to check for other callers. If the runnable is the only one, an alias just adds noise.

Edge cases are mostly about not changing behaviour by accident. The intent extra keys stay exactly as they are: the same decode calls on the same classes, in the same order. Callers that launch the activity are therefore unaffected. The argument order into the KeyboardLayout constructor must stay the same, with the flag, then the former settingsTop, then the former settingsLeft. I rename the values in place and do not swap them to "fix" a perceived mismatch. The conditions stay untouched, including the version checks on 3, 4 and 5, the phonePadWidth > 2080 threshold and the grid sizes. Only the receiver name changes.

Beyond this file, every reference to the old accessor has to move with it. That means PortraitKeysRunnable here, and the runnables tied to NFilterNum and NFilterChar for their renamed accessors. I should search the project for getSettings, getCore and engineOf, and for any reflection or string lookup of those names, before I call it done. Other keypad activities not yet touched probably have the same pattern and are worth a look.

For testing, the main check is that the project compiles with no dangling references. The behaviour to pin down is that a custom display size from the intent still reaches KeyboardLayout with width and height in the same positions. Without a custom size, a non-zero frame width, or neither, the layout must still take the same constructor path as before. The grid sizes chosen for each screen-size and version combination should be unchanged. The delete-button drawable array must still arrive at the config.